Several shared game-state fields have names that do not match what they hold. The fields named like user-account details (name, id, email) actually hold the current puzzle's board letters, its solution JSON and its comma-separated word list. A "logged in" flag really means a hint is being shown, and a "board tooltip shown" flag is really the expert-mode switch. This makes the board, hint and puzzle-loading code hard to read and easy to misuse. Rename these fields so their names say what they hold. Gameplay, saved progress and stored preferences must behave exactly as they do now.

When a puzzle loads, this activity builds a comma-joined word string from the entry's word groups. It then stores gameEntry.board in GameConfig.userName, gameEntry.solution in GameConfig.userId, and the joined words in GameConfig.userEmail. It passes userName and userEmail into puzzleState.setup and splits userEmail to get the word count for GameConfig.minWordLength. shuffleWord parses GameConfig.userId as JSON and reads its "val_word" array. The hint paths set GameConfig.loggedIn to true together with GameConfig.noSelection so the board draws a hint, and they reset it to false with noSelection set to -1. finishPuzzle tests !GameConfig.boardTooltipShown next to a comment that says "expert mode". None of these names describe the data, so the comments are doing all the explaining.

The problem is naming only. These are public static fields on GameConfig that several classes share. BoardView reads userId, userName and userEmail in processTutorialWord and drawHint, and it checks and clears loggedIn in clearHint and onDraw. Another game activity fills the same three strings, and an adapter checks boardTooltipShown. So I rename each field in GameConfig and update every reader and writer: userName becomes board, userId becomes solution, userEmail becomes wordList, loggedIn becomes hintActive, and boardTooltipShown becomes expertMode. I also update the comments that name the old fields, such as the note in applyFreeHint and the shuffleWord javadoc, so they do not point at names that no longer exist.

I could move these values into an object owned by the puzzle, since PuzzleState already carries related data. That would change lifetimes and who sets what across two activities and the view, which is a much larger change with real behavioural risk. A rename keeps the static semantics exactly: the same writes happen at the same points and the same reads see them. GameConfig.minWordLength also holds a word count rather than a length, but its uses are commented at each site, so I leave it alone in this pass to keep the scope tight.

Because these are plain static fields, the compiler catches any reference I miss, so a clean build across the whole project is the main check. I still want to search for the old names in string form, in case anything reads them by reflection or logs them by name, and I should confirm nothing persists these fields under their Java names. The SharedPreferences key "theme_played_before_expert" and the "MyPrefsFile" preferences name stay untouched, so stored data needs no migration.

I need to take particular care with the expert-mode check. finishPuzzle and the adapter both negate the flag, and the rename must keep that negation exactly as it is, not change it to match the new name. The same goes for the hint pairing. Every place that sets hintActive must keep the matching noSelection assignment, because onDraw only calls drawHint when the flag is true and noSelection is at least 0. drawHint indexes into the solution's "val_word" array using noSelection.

Behaviour should not change, so tests should pin down the existing behaviour. Loading a puzzle should fill board, solution and wordList from the entry, and minWordLength should equal the number of comma-separated words. A free hint on a fully revealed board should set hintActive and noSelection so the view draws the hint. Finding that word should clear both back to false and -1. A solved puzzle finished with expert mode off should still append the theme id to the "theme_played_before_expert" preference.